The profile-creation screen drives the storage permission check through a class and methods with meaningless names. The type is `b_2`, and the overloaded methods are `a(String)`, `b(String)`, `a(String[])`, `a()`, `a(int[])` and `b()`. No one reading the avatar picker flow can tell which call sets the dialog title, which checks for missing permissions, which requests them or which shows the "enable it manually" dialog. The permission-checker library now exposes readable names. This screen should use them so the camera/album flow reads clearly, and it should behave exactly as it does today.

In `CreateProfileActivity`, tapping the head image builds a `b_2` checker. It calls `a(...)` and `b(...)` with the check_info title and message strings, then offers a camera or album menu. Each menu item records `pendingRequestCode` as 312 or 313. It then calls `a(storagePermissions)`. If that returns true, it calls `a()`. Otherwise it opens the picker directly. In `onRequestPermissionsResult`, request code 0 is handled by calling `a(grantResults)`. On true it resumes the camera or album based on `pendingRequestCode`, and on false it calls `b()`. The trouble is that `a` and `b` are each overloaded with different meanings. From the call sites I can infer what each one does, but the code says nothing about it.

The fix is a straight rename onto the library's readable API. The type becomes `PermissionChecker`. The methods become `setTitle`, `setMessage`, `lacksPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`, plus the import. I map each overload by its argument type and its role at the call site. A String at setup is the title or message, going by order and the string resource names. A String[] is the lacks check. A no-arg call in the lacks branch is the request. An int[] is the grant check. A no-arg call in the failure branch is the dialog. The obvious alternative is to write a thin wrapper in this activity around the cryptic calls. I'm not doing that, because `UserProfileEditActivity` and `ChatBoxRoomActivity` use the same checker and are being moved onto the same names. Local wrappers would duplicate effort and leave the underlying calls unreadable.

The thing to be careful about is mapping each overload correctly. Swapping title and message, or confusing the lacks check with the grant check, would compile but invert behaviour. The condition polarity has to stay the same: a true result from `lacksPermissions` means request, and a true result from `hasAllPermissionsGranted` means resume. The 312/313 codes and the case-0 handling stay untouched. The renamed class must actually exist in the library dependency, and the build needs a look to confirm no other call site still references `b_2`.

For tests, this is behaviour-preserving, so I'd pin down the flow on this screen. With storage permissions missing, tapping camera or album should trigger the system request. Granting should open the camera for 312 or the image selector for 313. Denying should show the dialog with the check_info title and message in the right places. With permissions already held, the picker should open directly.